Some local variable names in the activities are unclear or misspelled: a clipboard manager is called kleepBoard, and elsewhere names like d_v, a_y_tasarim and columnProjeciton appear. Readers struggle to follow the code. The names should be plain and correctly spelled, with behaviour left exactly as it is.

In the copy branch (the R.id.kopyala case) of ana_hikaye_goster, the system clipboard service is fetched into a local called kleepBoard. The code joins the title and story text, builds a ClipData, and passes it to setPrimaryClip. The name is a misspelling of clipboard and makes the code harder to search and read. I'm renaming it to clipboard, which matches the type and the service constant. This is purely a local rename within one case, so nothing outside the method depends on it. The toasts, the clip label and the copied text stay as they are.

The same cleanup applies to the sibling activities. In two click handlers d_v becomes view. The dialog builder a_y_tasarim becomes builder, and columnProjeciton becomes projection in the two list queries. Every use in each scope has to be renamed together, or the build breaks. There is no behaviour change, so a successful compile plus a quick check that copying still fills the clipboard is enough.